The friend data class exposes two public lists whose names say the opposite of what they hold. `pendingFriends` actually holds confirmed friends (status 3), the entries shown as the main friend list with play time. `approvedFriends` actually holds incoming friend requests (status 1), the ones that fill the request row. Anyone reading the friend screen or the loading task is misled about which list is which, and that makes the slot and selection logic hard to maintain. The lists should be named for what they contain, with no change in behaviour.

`fetchFriends` clears both vectors, requests the friend data and splits the comma-separated response into `Friend` objects. Entries with status 1 go into `approvedFriends` and entries with status 3 go into `pendingFriends`. It returns `pendingFriends`, and clears both lists before rethrowing on failure. `syncFriends` then merges the two lists, `pendingFriends` first. Its play-time check treats status 3 as friends and looks those records up in `pendingFriends`. The form draws `pendingFriends` entries as ordinary friend rows and reserves one slot for the first `approvedFriends` element as the incoming-request row. So status 3 means an established friend, and status 1 means someone waiting to be accepted. The names say the reverse.

The classification itself is right, and the screens rely on it. Swapping which status goes into which vector would break the rendering. Leaving the names and adding comments would still leave every call site reading backwards. So I am renaming the fields: the status-3 list becomes `friendList` and the status-1 list becomes `applicants`. The declarations, the constructor initialisation, the clearing and filling in `fetchFriends`, its return value and the error path all follow. So do the merge order in `syncFriends` and the lookup loop over status-3 records. Every condition and index stays the same.

Both fields are public, so every reference across the project has to move with them. That includes the slot logic and the request row in `FriendForm`. It also includes `FriendLoadTask`, which picks the first applicant and whose doc comment should now say "applicant" instead of "approved". The form's comment says `updateByMode` repeats the slot rule, so it probably reads these fields too and still needs a look. A project-wide search for the old names should turn up anything else.

No behaviour should change, so a test should pin down the current behaviour. Given a response mixing statuses 1, 3 and others, status 1 lands in `applicants` and status 3 in `friendList`. Other statuses are dropped, and the method returns `friendList`. An empty response returns an empty `friendList`, and a failure leaves both lists empty. The form should still show the request row only when `applicants` is non-empty and `friendList` is below `maxRequests`.